Our injection layer still runs on a home-grown component framework. ApplicationComponentBase and its sibling component bases implement bespoke interfaces from componentmanager, componentsupport, generated and friends. We are moving to Dagger Hilt's standard components, so these bases must expose the contracts Hilt's runtime managers expect: activity, fragment, view-model, service and singleton roles, plus view-model factory entry points. Until they do, Hilt-driven activities and fragments cannot obtain their injectors or view-model factories from our components.

Right now ApplicationComponentBase implements LoginActivityInjector, DeeplinkInjector, NavigationInjector, the onboarding, splash and welcome injectors, and the custom ViewModelFactories.ActivityBuilder, ViewModelKeysHolder, ActivityComponents.ActivityInjector and generated.ComponentInjector. That set ties it to our own manager classes. Hilt looks for different types. It wants the ActivityComponent marker, GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint, the HiltViewModelFactory activity-creator wrapper entry point, and FragmentComponentManager.FragmentComponentBuilderEntryPoint so fragments can ask the activity for their builder. So I'm replacing the custom interfaces with those. The per-screen ones become LoginActivityComponent, DeeplinkActivity_GeneratedInjector and MainActivityEntryPoint. OnboardingActivityMemberInjector, SplashScreenInjector and WelcomeInjector stay as they are.

I could keep the old interfaces and bolt adapters on top. That leaves two parallel contracts that drift apart, so I'm doing a straight swap. The swap has to cover all the bases at once, or the hierarchy won't line up with Hilt's expectations. FragmentComponentBase, ViewModelComponentBase, ScreenComponentBase, ActivityComponentBase and MediaServiceInjector all change with it. So do the implementations. ComponentImpl needs getHiltInternalFactoryFactory and getViewModelKeys in place of createViewModelFactory and viewModelKeys, probably backed by ImmutableMap/LazyClassKeyMap. FragmentComponentImpl keeps delegating to its parent. Any remaining callers of the removed method names still need a look. A test should check that an activity resolves a view-model factory containing the full key map, and that a fragment gets its builder through the new entry point.